The recompose lambda for the app background still speaks in types and helpers with unclear names. Its modifier and content slots are typed as q_2 classes rather than the standard Compose modifier and a three-argument content function. It also reruns through intermediate recompose helpers instead of calling the title background and loadable box composables directly. Callers and readers cannot tell what these slots hold. I want the class to use the real Compose types and to rerun the right composable with correctly forced change flags in both modes. Other background lambdas need the same treatment.

AppBackgroundComposeG is a Function2 that the composer invokes to rerun one of two calls, chosen by `mode`. The first constructor sets mode 0 and stores an Activity, an action, content, a title and a title-content slot. The second sets mode 1 and stores a modifier, a UIState, two actions and content. `invoke` currently hands the fields to `recomposeTitledBackground` or `recomposeStateLayout`, along with the raw `changedFlags`, the `defaultFlags`, the composer and the unboxed second argument. The field types `n0.q_2` and `N3.q_2` are unclear. From how they are used, they are a Modifier and a composable content lambda taking three arguments.

I plan to type those slots as `Modifier` and `Function3` in the fields, both constructors and the casts. I also want `invoke` to call the composables themselves: `ArrowTitleBackgroundWithCustomBackground` for mode 0 and `LoadableBox` for every other mode. Each call gets the composer, `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and `defaultFlags`, and the lambda then returns `Unit.INSTANCE`. The `| 1` bit forces the rerun, so the callee does not skip as if nothing changed. I prefer this over keeping the recompose helpers, because it puts the flag handling where a Compose restart lambda normally does it. After this, the second argument is no longer read in this class.

The mode-dispatch structure stays as it is, so the casts still have to follow each constructor's field layout. In mode 0, `extra` is the title String and `detail` is the title content, now cast to `Function3`. In mode 1 it is the reverse: `detail` is the UIState and `extra` is the second Function0. The default branch catches any mode other than 0, so a wrong layout would only show up as a cast failure at recomposition time.

The sibling lambdas D, H and K get the same retyping. H and K call `TitleBackground` with `changedFlags | 1` passed through `updateChangedFlags`, plus `extraChangedFlags` passed through `updateChangedFlags` without the forced bit. The construction sites of these lambdas, and the signatures of the target composables in AppBackgroundKt, still need a check that their types and parameter order line up. A test should recompose both modes and confirm that the right composable runs with the stored arguments in order. It should also check that the forced bit is present in the changed flags, that `defaultFlags` passes through untouched, and that `Unit` is returned.